The Zendesk bridge for React Native reaches the shared Zendesk manager through an explicit `Companion` qualifier in four places. It reads like a Java call site ported into Kotlin, is noisier than needed, and goes against idiomatic Kotlin. The calls should use the plain Kotlin form for companion members, with no change in behaviour.

At present `ZendeskBridge` gets the singleton as `ZendeskManager.Companion.sharedInstance()` in four methods. These are the attachment upload after the bitmap is written as PNG, `detachZendeskImage`, the ticket creation that passes the `request` object with its attachments, and `setZendeskIdentity`. From Kotlin, a member of a companion object can be called straight on the class name. Naming `Companion` adds nothing, and if the companion is ever given a name, the call sites break. I plan to drop the qualifier at all four sites and keep the `uploadProvider`, `requestProvider` and `setIdentity` chains as they are.

Since `ZendeskManager` is probably a Kotlin class with an unnamed companion, `ZendeskManager.sharedInstance()` resolves to the same function, so the compiled call does not change. I don't need `@JvmStatic` for this, because it only matters to Java callers. I should still check whether any Java code calls `ZendeskManager.Companion` and leave that code alone. A test only has to confirm that the module compiles and that upload, delete, create request and set identity still reach the same shared instance.